The screenshot code still calls the image-loading library through unreadable short names like bk, a and ak. This makes the scaler, the crop screen and their tests hard to follow and maintain. They should use the library's public Picasso API names, with behaviour unchanged.

KeyedBitmapScaler implements an interface called bk. It has a bitmap method a(Bitmap) that scales the source toward the display size while keeping its ratio. It also has a no-argument a() that returns the key. These are Picasso's Transformation contract under unclear names, so I rename the interface to Transformation and the methods to transform and key. Only the names change; the scaling math and the stored height, width and key stay as they are. I won't add wrapper or adapter types, because the library already exposes these names.

Everything that touches the scaler has to move at the same time. BitmapScalerFactory's return types change. CropFragment moves to Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and its Picasso.with(...).load(...).transform(...).into(this) chain moves too. I'll probably also search the other callers. The existing test should keep the same sizes through transform(): 1080x1920, 1080x607, 864x1920, 100x400, and the source being recycled.